Touch-drag scrolling in list panes is unreliable. Drags are not hooked up when a pane joins a screen, panes in hidden tabs still scroll, hits are tested in the wrong place, and drags can push scrollbars past their range. Drags should scroll only the pane that is actually shown and touched, and stay within bounds.

Right now `ListWidget` does not override `onAttach` or `onDetach`. So `model` is probably never set, and the pane's gesture detector probably never joins or leaves the root's through `attachState`/`detachState`. I will override both. On attach I set `model` and then call `attachState`. On detach I call `detachState` first and clear `model` afterwards, so the handler never runs without a root. `GestureHandler` already bails out when `host.canScroll()` is false, so visibility belongs there. A pane inside a tab that isn't shown is itself flagged visible, so checking only `this.visible` is not enough. I walk the `parent` chain and refuse if any widget in it is invisible.

`GestureHandler` also needs fixes. The clip rect is built from `left/top/right/bottom`, but it should use the absolute position plus `width`/`height`. The point is unprojected through the content renderer's `pointerTracker` cast, and should go through the GUI's viewport, `AppState.gameLoop.viewport`, instead. New scroll values should pass through `computeOffset` so they stay in range. Tests should check three things: a pane in a hidden tab ignores drags, a nested pane hit-tests at absolute coordinates, and over-dragging stops at the scrollbar's limits.